The recomposer behind the main screen still feeds the scaffold the general app state, not the state of a session that has finished starting. One of its item branches draws an action row where a document photo should appear. The scaffold should get the ready session, and that branch should show the photo.

In ScreenRecomposer, one branch casts `this.model` to `AppState` and passes it to `AppUiKt.MainScaffold`, along with `this.extra` cast to `O.a_2` and a changed flag from `G.d_2.Y(49)`. Case 3 casts the model to `ActionState` and the extra to `String`, then calls `AppHelpers.ActionRow`. I want the scaffold to get a `SessionReady`, so it only works with a session that is up. Case 3 should call `AppHelpers.DocumentPhoto` with the same arguments. The 49 flag and the other branches stay as they are.

The cast depends on whoever builds this recomposer with the scaffold's kind. That code has to pass a `SessionReady` now, or the cast throws at runtime, so I still need to check every construction site. `MainScaffold` has to take `SessionReady`, and `DocumentPhoto` has to exist with the (`ActionState`, `String`, `Composer`, `int`) signature. The `AppState` import goes. A test should check that case 3 draws the photo and that the scaffold branch accepts a ready session.